The credit screen composables reach theme colours, typography, spacing, arrangement alignment, spacers and the credit amount formatting through a set of small helper classes with unclear names. Reading the code, you cannot tell what a call like `OnboardingNavGraphIntroduction(4)` or `UiHelpersKt.colors` actually resolves to. Other screens are being moved onto the Metronome theme and standard Compose layout APIs. This file should follow, so that the credit UI is readable, consistent with those screens and easier to maintain. What users see must not change: dot colours, text colours for active versus expired or redeemed credit, spacing, alignment and amount formatting should all stay as they are.

Throughout this file, theme values come from `UiHelpersKt`. That means `colors(composerImpl)` for accent, text and border colours, `typography(composerImpl)` for title, body and label styles, and `dimensions(composerImpl)`, which is read only for `.getClass()`. Every column and row arrangement passes `new OnboardingNavGraphIntroduction(4)` as its alignment argument. The title is wrapped in a `TextStyleSpec`, a 15-unit spacer goes through `BuilderFormatter.addSpacer`, and the credit amount is turned into an `AnnotatedString` by `AnnotatedTextKt.toAnnotatedText`. None of these names says what it does. The onboarding-named class inside a credit screen is actively misleading.

My plan is to replace each helper with the direct call it stands for. Theme reads become `MtTheme.INSTANCE.getColors(composerImpl, 0)`, `getTypography(composerImpl, 0)` and `getSpacing(composerImpl, 0)`. The spacing reads still end in `.getClass()` and keep their place, so they stay a no-op read and the order of composition calls does not move. The title wrapper becomes `HorizontalAlignElement` with the same centre-horizontal alignment. The helper spacer becomes an explicit `SpacerKt.Spacer(SizeKt.height(companion, 15.0F), ...)`, keeping the 15-unit value. The amount goes through `CreditBalanceFormatter.INSTANCE.format`, which takes the `title.small` style plus the composer. For the arrangement alignment I write an inline lambda that aligns with `Alignment.Companion.getStart()` against the free space and layout direction. That makes the behaviour visible where it is used.

I could swap one opaque helper for another shared one, or keep `UiHelpersKt` as a thin wrapper. Neither fixes the readability problem, and the other screens migrating at the same time use `MtTheme` and the inline start-aligned lambda directly. Consistency across those files matters more than saving a few characters.

There are edge cases I need to verify rather than assume. First, the inline lambda only keeps behaviour if `OnboardingNavGraphIntroduction(4)` really was start alignment. I believe it was, but I should check it, especially under RTL, since the lambda honours layout direction. Second, the old helpers took only the composer, while the new theme getters also take a changed flag of 0. That should be harmless, but it is worth confirming they read the same composition locals. Third, the formatter is now a composable-style call. If it starts its own groups, the group structure around the amount text changes, which is fine only because nothing positional depends on it.

The `CreditScaffoldScope` restart lambda currently casts the callbacks to `ComposeAction`. I am changing those casts to `kotlin.Function`, so I need to make sure that constructor accepts `Function`-typed arguments. Otherwise the call will not resolve. I also need to check that each caller of `MtTheme.INSTANCE.getSpacing` returns something non-null. Further screens go through the same migration, so any shared helper I stop using here may still be referenced elsewhere and must not be deleted yet.

A test should pin down the visible output. I would use screenshot or semantics checks on the pager indicator (accent primary for the current page, text tertiary for the others) and on credit item text colour (primary when not expired and not redeemed, secondary otherwise). It should also cover the claim-code section's centred title and spacing, and the amount string formatted with `title.small` inside a `label.large` outer style.